Agency identification is currently split between two types with the same simple name in different packages. Booking, fare, sync, CSV loading and support screens do not all agree on which one they take. Code that passes an agency from one area to another, such as a BEST booking or a metro refund, can end up with a mismatched type. I want every caller, including the daily pass entry screen, to use one shared agency type. BEST bookings and passes should keep behaving exactly as they do today.

In the daily pass entry fragment, the pay flow builds a list of BookingDetails. If mUserProfileInfo is present and no DPass id is stored, it first adds an ISSUE line for ItemType.E_ID_CARD priced at the registration fee. It then always adds a RENEW line for ItemType.DAILY_PASS, using the total base fare and the payable amount. Both lines pass Agency.BEST from com.ralrobex.domain.agency. Some other parts of the app use com.ralrobex.domain.model.Agency instead, for example the CSV and route-details async tasks and the support navigator. So "the agency" has no single meaning across the codebase.

I am moving everything onto one type, Agency2, in com.ralrobex.domain.agency. Adding conversions between the two old enums at each boundary would only keep the split alive. For this fragment the change is just the import and the two BEST references. Ordering, the RENEW-on-first-issue behaviour, amounts and items all stay as they are. BookingDetails probably now expects the new type, and that still needs a check.

Some places depend on constant names. The sync adapter calls valueOf on stored keys, and an unknown name aborts the rest of the sync. BEST and the other constants must therefore keep exactly their current names. The "COMPANY" Intent extra now carries the new type, so the refund screen has to read it as that type. I also need to look at how the agency is serialized into the booking payload. A test should pin down three things: the registration line appears only when a profile exists and no DPass id is stored, both lines carry BEST, and the pass line is RENEW.